The history-restore code in HistoryDataUtils is hard to follow. In each of the three restore loops (standby, remind and timeline notes), the parsed block is held in a variable called `bean1`, right next to the outer `bean` that represents the restored note. At a glance the two are easy to mix up, especially on lines like `bean1.setNote_id(bean.getNote_id())`. Each per-item variable should have a name that says it is a block taken from `data.getBlocks()`. This is a readability fix only, and what each restore produces must not change.

Today each of the three loops parses `data.getBlocks()` as a JSONArray and walks it index by index. For each entry it calls `JsonUtil.getBean` with the element type: StandBysChildBean, RemindChildBean or TimeLineModeBean. It skips entries that fail to parse. The standby and remind loops also skip entries with a positive `getDelete_at()`. Each surviving entry gets a fresh chunk id built from `System.currentTimeMillis()+i`, a blank server id, a null id, the restored note's id and a new local timestamp. The standby loop also sets the team id. If the popup field is exactly "on", both matching popup flags are set to "on". The entry is then added to `childBean` or `list`.

The whole problem is the name `bean1`. It sits beside `bean`, the outer object that supplies the note id and team id. It reads like a second copy of the same kind of thing, when it is really one element of the note's block array. The comments in these loops already call these items "blocks", and the data comes from `getBlocks()`. So `block` is the name the code is already using in its own descriptions. It also makes the re-linking lines read clearly: a block takes its ids from the note bean.

I considered renaming the outer `bean` to something like `note`. That would touch far more of the file, probably including the recover calls and their callbacks, for the same gain. The inner variable is confined to each loop body, so renaming it keeps the change small.

I also considered merging the three loops into one shared helper, since they look alike. But they do not share a type that I can rely on. They also differ in real ways: only the standby loop sets the team id, the timeline loop does not check `getDelete_at()`, and the popup getters and setters have different names (`getNotify_popup` versus `getRemind_popup`). Folding them together would mean a behavioural refactor, and that is not what this task asks for.

The main risk in a rename like this is a missed reference or a clash with another name. Every use inside each loop body has to move to `block`, including the popup setters and the final `add` call. Otherwise the loop either fails to compile or keeps a stray `bean1`. I also need to check that no other variable named `block` is already in scope in these methods, or the new local would clash with it. The local `notify_popup` and the element types stay as they are, as do the continue conditions, the order of the setter calls and the index `i` used in the chunk id. No other file needs to change, because the variable is local to each loop.

Since the logic stays the same, the main check is that the file compiles. Beyond that, a test should confirm that restoring a note with several blocks still skips unparsable entries and, for standby and remind, entries with a positive delete_at. It should also confirm that each kept block carries the restored note's id, that standby blocks carry its team id, and that both popup flags are "on" exactly when the source popup value is "on".